In the dialog builder, the field and parameter behind `showThree` are named `isShow`, which reads like a boolean. They actually hold a View visibility int for the third button. Rename them so the name says what they hold and callers aren't misled. Keep behaviour unchanged.

The Builder stores an int `isShow` that `showThree` sets. The dialog later passes it to `setThreeVisibility`. The doc comment on the field already says that unset it is 0, equal to View.VISIBLE, so the third button shows unless `showThree` says otherwise. The value is a visibility constant, not a flag, but the name `isShow` suggests true or false. A caller could easily pass something like 1 expecting "show", when 1 is not View.VISIBLE. I want the name to match the meaning. The field becomes `threeVisibility` and the parameter of `showThree` becomes `visibility`.

I'm keeping the public method name `showThree` so callers don't have to change, and I'm not changing the type or the default. The default of 0 still means visible. The only places to update are the field declaration, the setter's parameter and body and the read in the dialog setup. Any other references to `isShow` in the file still need a check. Since this is a pure rename, a test only needs to confirm that an unset builder shows the third button and that passing View.GONE hides it.